The helper that runs a frame update and drains updates queued meanwhile is reached through an object and method whose names say little about what they do. Call sites such as the frame update read poorly. It should carry a name that states its behaviour plainly.

In invoke(), FrameUpdate clears frameRequested first. It then runs FrameFirstUpdate through WithRenderLoopAndFrameClockSync2.invokeSuspendDelaying, and runs FrameExtraUpdate the same way when a pending invalidation callback asks for it. The helper runs the body. If no run is already in progress, it also drains the delaying queue in FIFO order, including anything those updates enqueue. A nested run executes inline. The name suggests suspension and a render-loop/clock sync, which it is not. The trailing "2" is unclear. I want to rename it to DelayingRun.run, which reads as "run with delaying".

This is a pure rename, so behaviour must stay identical. Both call sites here pass the same delaying ref and the same bodies, and the declaration changes to match. Any other callers of the old name probably exist elsewhere and still need a look so the build stays consistent. The existing tests on ordering should pass unchanged: queued updates drain FIFO, nested runs run inline, and at most one extra reconcile happens per frame.